The map screen's view-state observer is declared against an opaque `y` interface imported from `c.p`, so it is unclear what contract it fulfils. It should be declared as a standard AndroidX lifecycle `Observer` of the map view state, matching the other screens. Readers can then see it is a LiveData observer.

Today `MapViewStateObserver` implements `c.p.y<MapViewModel.ViewState>`, and its `onChanged` carries an override comment pointing at that same cryptic type. Going by the method name and its use, `y` is probably the LiveData `Observer` contract, but nothing in the name says so. The body skips null states and hands non-null ones to the fragment's render. That behaviour stays as it is. Only the import, the implemented interface and the override comment change, to `androidx.lifecycle.Observer`.

I'm keeping the unused `<T>` type parameter here so the change stays minimal, as with the onboarding observer. The deals observers drop theirs, so that clean-up can come later. The same renaming is going through the other observers, view-model definitions and Koin lazies, so `c.p.y` probably needs a project-wide search for any leftover references. A test should check that a null state never reaches `MapFragment` and that a non-null state reaches render unchanged.